The home screen's play mode has no way to choose the difficulty of the boards it deals, or to switch between Daily and Random. Players should be able to pick, say, Hard on the home screen and then get Hard boards when they open a game.

In the play branch of EntryListScope's composition, inside the replace group, the code goes straight to the grid of day cards. It only checks whether mode is GameMode.RANDOM so it can drop solved marks and streaks. Nothing there lets the user change the difficulty or the mode, so whatever this.difficulty holds is what gets dealt. MiscUtils.choiceGroup probably already draws this kind of picker, so I'll reuse it rather than build a new one. I'll call it just before the grid, passing the current difficulty and mode, and route changes through the existing callbacks. It is unclear why those callbacks are named qualifying and gameProgress, but they are the setters for difficulty and mode.

I capture both callbacks in finals for the lambdas, and cast mode to PuzzleMode to match the picker's signature. The grid call and the daily logic stay as they are. Switching to Random through the picker should clear the day marks, because that grid logic still runs. A test should start the app, tap Hard on home, open a board (Atoms), and wait, with retries, until a text starting with "Hard ·" appears, which proves the choice reaches the dealt board.